On the profile screen, the "about" text shows e-mail addresses, phone numbers, links, @mentions and #hashtags styled as links, but tapping them does nothing. Each should respond when tapped (open the link, start a call or e-mail, go to the mentioned user or hashtag), as they look like they should.

In `ProfileFragment`, `binding.about.text` is set to the result of `EditAboutFragment.ProfileAboutParser.parse`. That result carries click spans wired to `ProfileAboutClickListener(this)`. The `TextView` keeps its default movement method, though, and a `TextView` only passes touches on to a `ClickableSpan` when its movement method is `LinkMovementMethod`. So the spans draw but never fire.

I'll set `binding.about.movementMethod = LinkMovementMethod.getInstance()` next to where the text is assigned. I could turn on `autoLink` or `Linkify` on the view instead, but those open links themselves and bypass `ProfileAboutClickListener`. They also know nothing about mentions or hashtags. The parser no longer takes a `Context`, because it colours spans from the paint's `linkColor`, so the call drops `requireContext()`. Other callers of `parse` probably need the same update.

`LinkMovementMethod` makes the view take touches, so I should check that a tap outside any span still behaves sensibly. A test should confirm that tapping each kind of span reaches the matching listener method with the right value, and that a phone number arrives without spaces or dashes.